The bootloader flashing class is hard to follow because its local variables and parameters have vague or misspelled names. Frames being sent are called `str` or `s`. Replies coming back are `replt`. The command the caller expects is called `result`, and the command read from the reply is just `c`. Anyone debugging a failed flash has to work out which string is outgoing and which is incoming, and which character is expected and which was received. The names should say what each value is. Flashing behaviour, return codes and log output must not change.

In BootloaderFlasher, buildFrame puts together a little-endian sequence number, a command character and the contents, then appends a checksum and a trailing control character. parseReply takes the expected command and the device's reply. It returns -1 for a null reply. Otherwise it reads the command character at index 4 and, when that matches, maps it to a status. For '0' and '3' that status is -2. For '1', '2' and '4' it is -2 when the character at index 5 is 'F' and -3 when it is not. handshake, sendJump, sendFileInfo, sendDataBlock and checkProgram all follow one pattern: build a frame, send it through connection.sendFrame, and pass the reply to parseReply. handshake and sendDataBlock also cut substrings out of the reply when the status is -2.

The trouble is naming, not logic. The same name `str` means an outgoing frame in the public methods and an incoming reply inside parseReply. `replt` looks like a typo of "reply". In parseReply the parameter `result` sounds like an outcome, but it is really the command the caller expects. The local `c` is the command the device echoed back. When I look at `c == result`, I have to stop and work out which side is which. That is exactly the comparison that matters when a flash fails and the "replyCMD"/"requireCmd" log lines are being read.

I am going with a consistent vocabulary across the class: `frame` for anything built by buildFrame and sent, `reply` for what sendFrame returns, and `expectedCommand` / `replyCommand` for the two characters compared in parseReply. I also considered folding the repeated build–send–parse sequence into a helper, since the code clearly invites it. I am not doing that here. It would change the structure at the same time as the names, and the handshake retry loop and the substring extraction in handshake and sendDataBlock would not fit one helper cleanly. A rename-only change is easy to review, because every line can be checked as a pure substitution.

Edge cases come down to not changing behaviour by accident. The log tags and message text stay exactly as they are, including "replyCMD=", "requireCmd=" and "char5=", so anyone grepping device logs is unaffected. The substring bounds used in handshake (5–6, 6–10, 10–18) and in sendDataBlock (5–9) must stay the same. The switch must keep switching on the reply's command character, which equals the expected one inside that branch anyway. The empty-string prefix and suffix checks in parseReply, and the empty format string in sendFileInfo, look odd. Changing them would change behaviour, so they stay as they are and probably need a separate look.

Everything touched is a private method parameter or a local variable, so nothing outside the file depends on these names. No other files need edits. The public method signatures keep their existing parameter names (`data`, `fileSize`, `crc`, `index`).

A test should pin parseReply's contract so the rename is shown to be behaviour-neutral. That means: a null reply gives -1; a reply whose character at index 4 differs from the expected command falls through to the existing non-match path; '0' and '3' give -2; and '1', '2' and '4' give -2 with 'F' at index 5 and -3 otherwise. Against a stubbed connection, the test should also check that handshake fills in file name, version and path from the expected reply offsets, and that sendDataBlock fills in the file name from offsets 5 to 9 when the status is -2.